In the order list, cancelling or deleting an order sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server's reply. The order that was actually cancelled or deleted should disappear, so the list matches what happened on the server.

Today the click handler in OrderListActivity looks up `data` by `position`. For cancel and delete it then passes a callback that calls `listAdapter.remove(position)` once the presenter's request succeeds. The request is asynchronous, and the position is captured when the user taps. If the data changes before the callback runs, that index may point at a different order or be past the end. This can happen through a refresh, a load-more page, or a second cancel or delete finishing first. The list can then show the wrong row gone or the right one still there, and an index past the end probably crashes.

The handler already holds the `data` object, so I'll remove that object from `listAdapter.getData()` and call `notifyDataSetChanged()`. I use a full notify, not a positional one, because I don't trust any index at callback time. If the object is already gone, for example after a refresh, the remove does nothing harmful. A test should cancel two orders back to back and check that exactly those two are removed.